The document translation method in WenBenPresenter takes its translation-direction argument under the unclear name tanString, even though it is an int. A doc comment is needed just to explain that it becomes the "transType" form field. The name should say what the value is, so callers and readers understand it without that comment.

DocumentationTranslation(Uri uri, int tanString) turns the Uri into a File, puts the file into a multipart map under a key built to carry the filename, and adds tanString + "" as the "transType" part through ToolsUtils.getBodyFile. The parameter name hints at a string but holds an int. The only thing tying it to its meaning is the doc comment above the method. I will rename the parameter to transType so it matches the form field it feeds, and drop the comment because it only repeats the name.

This is a pure rename. Parameter names are not part of the Java call signature, so callers that pass an int positionally need no change. The request body stays the same: the same "transType" key, with the value still sent as its decimal string. A test can pin that down by checking that the multipart map sent to the service has "transType" equal to the string form of the int passed in. The "file" part should be unchanged.